On the epidemic disease hospital list screen, two actions can crash the app. Tapping "展开" (expand) before the type grid has been set up can crash. Tapping a hospital in the list can also open the wrong hospital, or crash, whenever the number of header rows on the list is not exactly one. Expanding should do nothing harmful when there is no grid yet. Tapping a hospital should always open that same hospital's department list.

In the zkandsq click handler, the "展开" branch calls typeadapter.setSize(false) and notifyDataSetChanged() with no null check. The "收起" branch already guards with typeadapter != null. If the type list has not loaded yet, expanding throws a NullPointerException. The fix is to wrap the expand branch in the same null guard, while still switching the label to "收起" so the toggle stays consistent. I'm choosing the existing guard pattern over creating an adapter on demand, because the adapter probably depends on loaded type data.

In onItemClick, the data index is arg2-1. That hard-codes exactly one header row. With no headers, the first item reads index -1 of datas, and every other tap opens the wrong hospital. Tapping position 0 would give index -1. I'll subtract listView.getHeaderViewsCount() instead, for both hspId and hospname, so the two extras can't disagree. I still need to check that listView is the ListView this listener is attached to. Taps on a header row itself would still give a negative index, so that needs a look. A test should check three things: expanding before typeadapter exists doesn't crash and changes the label; tapping the first and last items opens the matching hospitals; and this holds both with and without a header added.